The hand-written Moshi adapters in the market-data features report null and missing required fields through several different `JsonDataExceptions` helpers. These come from different packages with different method names. Error reporting should be consistent across the adapters so required-field failures look the same everywhere.

Right now `GlobalStockIndexInstantNetworkJsonAdapter` imports `jsonerrors.JsonDataExceptions`. It throws `nullValue` when `id` is present but null, and `missingValue` after `endObject` when `id` is absent. The forex adapters use `tb.JsonDataExceptions` with `unexpectedNull` and `missingProperty`. The trend adapter uses `app.json.JsonDataExceptions`. So one concept lives in three packages under two naming schemes. That is confusing, and it probably yields differently worded messages. Moshi's own `com.squareup.moshi.internal.Util` already offers `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape that codegen adapters use. I'd rather point every adapter at it than pick one of the local helpers to standardise on.

The call sites keep their arguments. The null check stays inside the `when` branch and the missing check stays after `endObject`, so the point at which each error fires does not change. Some adapters also import `ResourceTextUtils` without using it, and that import can go. Any remaining users of the old helper packages still need checking before those helpers are deleted. A test should feed a null `id` and an absent `id` and assert that both throw `JsonDataException` naming "id".